The video player screen leaks resources. Stepping to the previous or next video only stops the current player and then builds a new one, so each step leaves a stopped player and its playback thread behind. Leaving the screen does not release the player either, and the seek bar updater keeps re-posting itself after the activity is gone. The loading indicator also never hides once playback is ready. The wanted outcome is that stepping within the list and leaving the screen free the player and stop the updater. The test should prove both.

Right now, stepping with pre or nxt calls player.stop() and then initializePlayer(), which assigns a fresh SimpleExoPlayer to the static player field. Nothing releases the old one, so its playback looper thread keeps running. seekbarpro() makes a new local Handler on each call and posts a runnable that re-posts itself. Nothing can cancel that chain, and it outlives the activity. The class has no onDestroy, so the static player lives on after the screen closes. The existing test covers this up by calling player.release() by hand at the end.

The fix is to release the old player before initializePlayer() in both step branches. The Handler becomes a field so it can be cleared. A new onDestroy removes all its callbacks and messages, releases the player if it is not null, and nulls both player and playerView. Nulling the static field matters because the test checks it. I cancel through the field handler rather than keeping a reference to the runnable, because clearing every callback and message is simpler and catches any re-post. I also add a Player.Listener in initializePlayer that hides progressBar on STATE_READY. Otherwise the bar stays visible after each rebuild.

The test builds the activity through an ActivityController so it can drive the lifecycle. It grabs the first player's playback looper thread, steps once with pre, then joins that thread with a timeout and asserts it is no longer alive. That proves the player left behind was released. At the end it presses back and runs pause, stop and destroy, asserts the static player is null, and advances the main looper by a second. If the updater were still posting, it would run with a null player. The test keeps ShadowChoreographer paused, since the updater re-posts without delay.